The sr4201sa mesh screens keep their own list of child routers that only fills in after a search finishes. The tips and search screens therefore show stale or missing nodes. After pairing, a newly joined node should appear in the search as soon as it is in the router's topology, and the result should go on to the topology screen.

Today MeshViewModel owns a mutable ArrayList of ProductTopologyEntity.ChildRouter entries. MeshSearchActivity clears and refills it only in the completion callback of its search stream, and MeshTipsActivity copies it in initData. So the list is only as fresh as the last completed search and holds nothing on a first visit. MeshSearchResultHandler walks that same list with an iterator, and its comment says it strips out devices that already exist, so it probably edits the shared state in place. I'd rather drop the field than patch its refresh timing, because the router's topology already knows the child routers. The screens should read them through getCachedChildRouters, and the handler should work on a mutable copy.

The search also has to list what the topology already has when it subscribes. On a successful find it should hand off to the topology screen and close. The test should put a waiting node on the fake router and start pairing from the tips screen. It should then check three things: the MAC appears in GET_FILINK_TOPOLOGY_INFO, the next screen is MeshSearchActivity, and "Node-1" is shown there.